RingApplication imports AppContext from a package that other classes no longer agree on. The app context now has a single home that the rest of the app imports from. Startup should compile against that one AppContext and use the current analytics entry point, so the application boots again.

RingApplication still imports AppContext from the core package. The classes around it are settling on app.util2.AppContext as the one place the application context lives. Before, the same accessor was pulled in from core, common, util, app and h5, depending on the file. If RingApplication keeps the old import, the context it hands to setup, for example bleConfig.configure(appContext), may come from a different class than the one CacheManager, DownloadManager and the others read through AppContext.get() or getContext(). That is probably why startup is broken or inconsistent. The same file also calls AnalyticsHelper.setup(this, true). I believe that helper now exposes init instead, so that call has to be renamed with the same arguments.

I will just re-point the import and rename the call. I won't add a shim in core. Keeping two AppContext classes alive is the very divergence I'm removing. It still needs a look whether other callers of AnalyticsHelper.setup exist. A test should check that after onCreate, app.util2.AppContext returns the application and that analytics initialization runs once.